On the profile screen, when the server answers loading or updating the profile with an unexpected status, or with no usable body, nothing happens: the shimmer keeps spinning and no message appears. Every such failure should show the server-error message and stop the loading shimmer.

Right now the profile load callback switches on the response code. It handles "101" and "103" by showing a server_error toast and stopping and hiding mShimmerViewContainer. Any other code falls through the switch silently. If the outer condition fails, which is probably a null or unsuccessful body, there is no else branch, so the user sits on a shimmer forever. The update callback has the same gap: success shows update_profile_successful, refreshes rncOriginal and calls getUserData(), and anything else is ignored.

I'll add a default label next to "101" and "103" so unknown codes share that branch rather than writing a new one. I'll also add an else on the outer check that shows the same toast and stops the shimmer. For the update, a server_error toast in the else is enough, since that path doesn't start the shimmer here. Tests should feed an unknown code and a missing body, then check the toast text and that the shimmer is GONE.